InterceptorService talks to the request layer through single-letter names. It implements c.c_2, calls c.j().t(...), c.j().u(this) and c.j().w(c()), builds its interface-392 request with b.j0, and its callbacks are a, b, d and c. The app-indexing lookup uses p.c(...).a(). A reader cannot tell what any of these does without opening each class. The newer presenters already use readable request-manager and listener names. This service should match them so that its register, send and unregister lifecycle and its callbacks can be read directly. Behaviour must not change.

Today the service implements the listener interface c.c_2 of the request manager in the Uf package. In onCreate it registers itself through c.j().u(this). In onDestroy it clears the cached SSO and push objects and unregisters through c.j().w(c()), where c() returns the class's simple name as its key. When the pending request is interface 392, it builds a d (a Xf request) with com.raltevo.android.vhbuildertools.cg.b.j0 and submits it with c.j().t. The listener callbacks a, b and d are empty overrides, and c() supplies the key. reportAppIndexingClick reads the raw appindexing resource with p.c(R.raw.appindexing, AppIndexingObject.class).a() and then walks the items.

The problem is readability, not behaviour. Nothing in the code says that a is the service-error callback, b the connectivity callback, d the response callback and c the listener key. Nothing says that j() is the singleton accessor, or that t, u and w mean perform, register and unregister. The new presenter helpers elsewhere already use RequestManager, GsonRequest, ServiceRequests and onError, onConnectivityError and onResponse. Leaving this service on the old names means it reads differently from everything that shares the same manager.

I want the readable names the rest of the code already uses, rather than comments next to the short names. Comments would leave the mismatch with the presenters. The renames themselves live on the shared types RequestManager, KeyedListener, GsonRequest, ServiceRequests and RawResourceParser, so this file only follows them. Concretely, c.c_2 becomes RequestManager.KeyedListener, and c.j() becomes RequestManager.getInstance(). The three calls t, u and w become performRequest, registerListener and unregisterListener. The request is typed as GsonRequest and built with ServiceRequests.requestInterface392. The overrides become onError, onConnectivityError, onResponse and getKey. The resource read becomes RawResourceParser.parse(...).getData().

The careful part is keeping every call mapped one-to-one. The service must still call performRequest, not the enqueueRequest that the presenter helpers use. That keeps the same manager method it calls today, and enqueueRequest also takes an InterfaceId. The key passed on unregister must stay the value getKey returns, the class's simple name, so that unregistering matches what was registered. The callbacks stay empty, and the generic type parameter on onResponse must remain. The class-name tag argument and the null screen passed to the 392 builder stay as they are. The unrelated fully qualified call to com.raltevo.android.vhbuildertools.Ce.c.e().g() is out of scope here.

Other places have to move with this file. Every other implementer of the old listener interface needs the same renamed overrides, or it will not compile. Every other caller of j(), t, u, w, b.j0 and p.c probably needs the same update, and I still need to check them across the project. The import list here swaps Qe.p, Uf.c and Xf.d for the new names.

For testing, the behaviour worth pinning down is the listener lifecycle. After onCreate, the service should be registered with RequestManager under its key. After onDestroy, it should be unregistered under the same key, and the cached objects should be null. A test should also check that a 392 request is handed to performRequest when the service handles one. A further test should feed a known URL to reportAppIndexingClick and confirm it still logs one event per matching item from the parsed resource.